The random-number callback on the forgot-password screen parses the server's JSON into locals with meaningless names like `i` and `jsonObject5`. That makes the status check and the error path hard to read and hard to review. I'd like those locals renamed after the fields they hold, in line with the other password and class callbacks. Behaviour must stay exactly the same.

In ForgetPasswordRandomNumberCallback, the response body is skipped when it is null or empty. Otherwise it is parsed, and `optInt("responseStatus")` is stored in `i`. When that is 0, `randomNumber` and `sentPhone` on the activity are taken from `responseData`, but only if it is non-null. For any other status, `responseError` goes into `jsonObject5`, and its `errorMsg` is shown through `tipHelper` only when it is non-empty. The names `i` and `jsonObject5` say nothing about the JSON keys. I plan to call them `responseStatus` and `responseError`, matching the key strings. The sibling callbacks (InitPasswordResultCallback, ResetPasswordTask, AccountVerificationCallback and others) are getting the same naming, so the pattern reads the same everywhere.

This is purely a rename. Every condition, the null check on `responseError`, the empty-string checks and the kept earlier values when the body is empty all stay as they are. I'll leave `jSONObject` and `randomObj` alone. No new test is needed, but existing behaviour should still hold. Status 0 with data sets both fields, a non-zero status with a message shows the tip, and a missing or empty `errorMsg` shows nothing.